The shared contracts implemented by the continuous-play handler, VAST parsers and VAST model classes now declare plain getter and setter methods instead of Kotlin properties. The Kotlin implementations no longer satisfy them and must be brought back in line. Kotlin code should keep reading these values the same way it does today.

Today this handler overrides `impressionsAndTrackingsReporting` as a property initialised with a fresh `ImpressionsAndTrackingsReporting()`. It also declares `continuousPlay` as an abstract overriding property. Once the interface exposes methods rather than properties, `override var` has nothing to override. I cannot just add an override of the getter method beside the existing property either, because the property's own JVM getter has the same signature and the two would clash. So I keep the Kotlin property, rename its JVM getter with `@get:JvmName`, and add an explicit method override that returns it. That leaves internal Kotlin callers untouched. The parsers and model classes follow the same pattern with `encapsulatedValue` and `xmlString`.

For `continuousPlay` I turn the abstract property into an abstract getter and setter pair. That means every concrete subclass probably needs updating, and those subclasses still need a look. I am not sure whether the interface also expects a setter for the reporting object; that needs checking. A test should pin down two things. The getter method must return the same instance as the Kotlin property. A subclass's continuous-play setter and getter must round-trip the value it is given.